In the call history screen, picking a begin or end date that fails the range check leaves the rejected date stored, even though the field still shows the old one. The next query or check then uses a date the user never accepted. A rejected pick should leave the range exactly as it was.

Right now the begin picker's onConfirm stores value + " 00:00:00" into beginDate before calling validateData, and the comment says it does this on purpose so the check sees the new value. When validateData passes, beginView gets the text and reLoading runs. When it fails, nothing else happens, so beginDate keeps the rejected value while beginView still shows the previous date. The end picker works the same way with endDate and endView. Any later reload or validation then runs against a range the screen does not display.

I want to keep the store-then-validate order, since validateData reads the fields. In the else branch I'll rebuild the field from the view text plus the matching suffix: " 00:00:00" for begin and " 23:59:59" for end. That works because the view holds exactly the last accepted date. RechargeRecordActivity has the same pattern and needs the same fix. A test should reject a pick, confirm the stored date equals the view's date, and confirm that no reload happens.